Confirming the timeout dialog should save the user's chosen screen timeout, raise the timeout, and start reloading, with the first reload four minutes later. Today the first wake-up alarm fires at once, and the dialog's OK handler needs to follow the activity's clearer save and start steps.

On OK, TimeoutOkListener logs the choice when event logging is on. It then calls activity.applyTimeoutSelection(selectedIndex), writes 600000 ms to Settings.System.SCREEN_OFF_TIMEOUT, and calls activity.continueAfterTimeoutDialog(). Those names hide the intent: selectedIndex holds the user's own timeout, which must be saved before it is overwritten, and the final step is what starts reloading. I am moving the activity to two clearly named steps, saveUserTimeout and activateReloading, so the listener has to call them. Its class comment must describe the new steps, the SecurityException note must use the new method name, and the order of save, raise, then start stays the same. Other callers of the old names probably need a look.

The start path in MainActivity schedules the alarm with RTC_WAKEUP and a trigger of 4 * 60 * 1000. That is an absolute epoch time long past, so the first alarm fires immediately. Adding System.currentTimeMillis() gives a real four-minute delay, and the interval stays the same. A test should check that confirming saves the index before the 600000 write and then activates reloading, and that the first alarm is about four minutes ahead.